Several tests simulate an unreachable service by pointing http.proxyPort at a closed port. Each one saves and restores the real port with its own try/finally, and HomeTest keeps its own field plus an @After hook. Offer one shared way to take the services down, restored automatically after every test.

Today MosquesTest, TimeTableTest, LocationTest and PrayerTimesServiceTest each read http.proxyPort, set it to "1", and put it back in a finally block. HomeTest's goOffline does the same through a port field and a backOnline @After that restores only when the field is non-null. That is five copies of one idea. They also depend on each test reading the port before changing it. If one test forgets to restore it, every later test in the JVM talks to port 1, and ensureStandInRunning would parse the wrong value.

All of these extend AppTest, so I want the real port captured once in a static when the class loads. A protected static serverDown then sets the property to "1", and an @After in AppTest always writes the captured value back. ensureStandInRunning should parse that captured value rather than the live property, so a downed port can never leak into it. The restore needs no null check, because PORT is already parsed in ensureStandInRunning, which assumes it is set.

With that in place, each test drops its try/finally and calls serverDown, and HomeTest loses its field, its @After and its After import. One thing still needs a look: no subclass should declare its own @After named serverUp, because that would override the base hook so it no longer runs.